The chat service client can only hand back a raw reply: a status, the body as a string, and the trace ids. Every caller then has to catch failed connections, check the status and parse the JSON itself. Callers cannot cleanly tell "service not reached" from "error status" from "body isn't JSON". They need one call that sends a session request and returns the decoded answer with its trace ids, failing with a distinct error for each case. Typed request blocks need the same, with the answer decoded straight into the requested type.

Today `send` opens an `HttpURLConnection` to a path and writes an optional body. It reads from the input stream when the status is below 400 and from the error stream otherwise. It returns a `Reply` holding the path, status, body text, and the `x-trace-id` and `cf-ray` header values. That is all the client offers, so status checks and JSON handling end up repeated, and an `IOException` leaks out as a checked exception. I want one method that takes a `RequestSpec` and calls `send` with the spec's method, its `target()` and no body. It wraps an `IOException` in `ConnectionException`, and treats any status of 300 or more as an `HttpException` carrying the status, path, trace ids and body. Note that this threshold is lower than the 400 `send` uses to pick the stream, so a 3xx body still comes from the input stream but is reported as an error.

For decoding, an empty body gives an `ApiResponse` with a null JSON, so its `body()` yields null. Anything else must parse as a `JSONObject`; a `JSONException` becomes a `DecodeException` with the same context and the cause attached. A JSON array or plain text therefore fails here rather than later. Checking the envelope itself (numeric code, data) stays in `ApiResponse`.

Typed calls need the request block run in the caller's coroutine and a serializer for the result found from its type info. That is more natural in Kotlin, so the Java overload only delegates to the Kotlin helper. That overload takes a type-info value, the block and a continuation, whose type names are unclear, and returns the value without suspending. Tests should cover a 2xx object body, an empty body, 3xx, 4xx and 5xx raising `HttpException` with the trace ids, a connection failure raising `ConnectionException`, and an array or non-JSON body raising `DecodeException`.